The security alert builder prepares its layout and a back-key handler, but there is no way to actually display it. The handler is also built and then discarded. Callers need to show the security layout, check box included, in the kit's standard bottom alert dialog and get the dialog back, with back-key presses routed to the builder's handler.

Right now the Builder's init block creates a DialogInterface.OnKeyListener that checks for KEYCODE_BACK on ACTION_DOWN, but it never stores it. So the listener is garbage as soon as it is built. The builder also holds mSecurityAlertDialog and its mLayout, yet nothing puts that layout on screen. I will keep the listener in a private mKeyListener field and add a show() method. It builds a NearAlertDialog from mContext, sets mLayout as its view, attaches the key listener, shows the dialog, and returns it typed as AlertDialog so callers can check or dismiss it. I reuse NearAlertDialog rather than wiring up a plain platform dialog because that gives the kit's bottom placement and theming for free.

One catch is that the layout goes in as a custom view with no message. AlertController only hides the scrollView when the message is empty and still leaves contentPanel visible. Hiding contentPanel under the same condition probably avoids an empty gap above the custom view, and that change goes in alongside. A test should confirm that the builder's show() returns a showing dialog in which the security check box is actually shown.